Sharing a status or sending it to WhatsApp from the detail screens does not work. The picture and video detail screens, and their saved counterparts, put a bare file path into the share intent. No scheme is attached. A receiving app cannot open that path, so WhatsApp or any app picked from the chooser gets nothing usable. The share and set-status buttons should hand over something the receiving app can actually read, so that it gets the same bytes as the file on disk. The tests should prove this, not only compare uri strings.

Today every detail screen builds its share uri with Uri.parse on an absolute file path. That gives a uri with no scheme that points at a file in the app's storage. PictureDetailActivity does this for both the WhatsApp intent and the chooser. SavedPictureItemDetailActivity passes the same kind of uri to VideoDetailShareListener.share and VideoDetailSetStatusListener.sendToWhatsApp. The two video screens store it in videoUri. Another app has no way to resolve such a uri, which is why sharing fails. The current test asserts that EXTRA_STREAM equals Uri.parse(path), and that locks the broken behaviour in place.

I will produce content uris through the app's file provider with FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". This is the standard way to hand a file to another app. I still need to check that the manifest declares that provider and that its paths cover the status and saved folders. Playback is different. The VideoView reads the file inside our own process, so setVideoURI keeps using Uri.parse(dataKey). In SavedVideoItemDetailActivity that means no longer reusing videoUri for playback. The download listener in VideoDetailActivity still takes the raw dataKey string.

There is a catch in the tests. The file provider keeps the storage roots it read the first time. Each Robolectric test could otherwise point external storage at a different temporary folder, and then later tests would produce paths outside the cached roots. So the test Host should set one fixed storage directory through ShadowEnvironment.setExternalStorageDirectory and empty it before each test, much as a device has one storage root.

In the test itself I will replace the uri equality with a helper, assertSends. It takes the EXTRA_STREAM uri from the intent, opens it through the application's ContentResolver the way a receiving app would, and compares the bytes with the file at the path using assertArrayEquals. checkShareAndWhatsApp applies this to the intent inside the chooser and to the WhatsApp intent. Because reading streams throws IOException, checkShareAndWhatsApp needs to declare throws Exception, and so does videoDetailSharesAndSavesItsVideo along with the other tests that call it.